Several methods in HttpFallback name their URL parameter `context`. That includes requestGet, requestPost, requestPostWithBody, extractHost and executeRequest, and the local that holds the lookup address is named the same way. The same methods also call UpBaseSdk.getContext() to get the Android context, so a reader cannot easily tell which "context" is the address and which is the app context. Please rename these so each one says it holds a URL. The public method names and argument order must stay the same, and no behaviour should change.

Right now every request entry point in HttpFallback takes a String called `context` and passes it to executeRequest. executeRequest gives it to HttpRequest.create().setUrl, and on UnknownHostException it uses it again in extractHost, in the DNS-failure log line, and in resolveBackupHost. The generic failure path also puts it into the LOG_REQUEST_FAIL_PREFIX message. Inside the host-to-IP fallback, the value returned by buildLookupUrl(host) is stored in a local also named `context` and then given to setUrl.

The cause of the confusion is simple. These same methods read GdprHelper values through UpBaseSdk.getContext(), so the word "context" points at two unrelated things inside a few lines. In extractHost, `context.indexOf(...)` sits right next to `UpBaseSdk.getContext()`. That reads like an Android Context being treated as a string, and it makes the failure-reporting code harder to check.

My fix is a rename only. The parameter becomes `url` in requestGet, requestPost, requestPostWithBody, extractHost and executeRequest, and the lookup local becomes `lookupUrl`, because it is a second, derived URL. I would rather not use `url` for that local, since the enclosing method probably already has a `url` in scope; it calls `url.replace(host, ...)` just above. I also considered giving the public methods new signatures or wrapping the string in a URL type. I reject both: callers would have to change, and the request says behaviour and API stay fixed. Java parameter names are not part of the binary interface, so callers of the public statics are unaffected.

The main risk is shadowing or a missed occurrence. In executeRequest, every use in the try block, the UnknownHostException handler and the generic catch has to switch together. If one `context` were left behind, it would no longer compile, which catches the mistake. The reverse danger is a new name colliding with an existing field or local, so I need to check that nothing in the class is already called `url` in those scopes. I also need to check that `lookupUrl` does not collide inside the method that holds the host-IP map.

I have to leave the string building exactly as it is. The log messages are built as prefix + url + " " + e.getMessage(), the DNS rate-limit keys use KEY_DNS_FAIL_TIME_PREFIX + host, and the 86400000L window comparisons must stay untouched. Nothing outside this class needs to change. Other classes call these statics by position, though a quick search for named references in comments or docs would be cheap to do.

A test should pin down that the behaviour stays the same. With a stubbed HttpRequest, requestGet and requestPost should send to the given URL. A POST should still set METHOD_POST. extractHost should return the same host slice for addresses containing HOST_END_A or HOST_END_B. On a simulated UnknownHostException, resolveBackupHost should still receive the original URL, and the logged error text should contain it. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.